The car list screen's message handler is hard to follow and has gaps. Several branches call accessors on the activity whose numbered names say nothing about what they do, such as the save warning, the unbind clean-up and the progress dialog. The flag that decides what the background request does has a misleading name. When the background work reports "no data" (message 14), the user is not told. When it asks for the footer to appear (message 32), nothing happens. The handler should read clearly and tell the user in both cases.

The handler dispatches on msg.arg1 and reaches into CarListActivity through calls like access$2300, access$3000, access$3200, access$3300 and access$3400. It is unclear from those names what they do. From context they are the save-warning dialog, starting the background request, collapsing the expanded row, toggling the car form and showing the progress dialog. I am giving each a named, package-visible method on the activity: showSaveWarnDialog, startRequestThread, clearExpanded, toggleCarForm and showProgressDialog. The handler and the other helpers can then call them directly. The same goes for the click listener and DataLoadThread, which call static helpers, and for the new CarRequestThread, which runs bindCar.

Case 16 sets loadMode to 1 before starting the request. The reset dialog listener clears resetFlag to 0 before its own request. These are probably the same switch read inside bindCar, bind versus query, so I am folding both into one field, bindOp. That name says what it chooses. The order matters: the field must be written before startRequestThread, because the worker thread reads it. I am keeping that order and its comment.

Two messages are new. Case 14 shows R.string.data_null as a Toast, using the same duration argument of 1 that the delete toast uses. Case 32 makes R.id.foot_widget visible, which needs the View import. I still need to confirm that the car list layout really contains foot_widget, or findViewById returns null and the handler crashes. A test should check that message 16 leaves bindOp at 1 and the reset listener leaves it at 0 before the thread runs. It should also check that message 14 shows the data_null toast and message 32 turns the footer visible.